RotateFragment reaches its host activity, arguments and strings through cryptic members (m(), E(), this.f, m().o().g()). No one can tell what the Done handler and onCreate do. Express them through the standard AndroidX Fragment API so the behaviour is readable and checkable, without changing it.

Today the buttonDone case checks PermissionChecker.hasPermission(m()). It casts m() to EditActivity to call applyBitmap with currentBitmap, then calls m().o().g(). Without the permission it shows a short toast built from E(R.string.error_save_image). onCreate reads this.f, fetches "path" without keeping it, and calls m() for no visible reason. I read m() as the host activity, E() as getString, this.f as the argument bundle, and o().g() as popping the fragment manager's back stack. The sibling fragments make the same mapping: EnhanceFragment swaps this.f for getArguments(), and TextFragment swaps m().o().a().k().d() for a beginTransaction/remove/commit chain.

I use requireActivity() rather than getActivity(). The old code would already fail without a host, and requireActivity() fails with a clearer message. I keep the toast duration as the literal 0, the discarded getString("path"), and the bare requireActivity() call in onCreate, so the behaviour stays as it is. A test should confirm three things: Done with permission calls applyBitmap and pops the back stack, Done without permission only shows the error toast, and a null argument bundle does not crash onCreate.